The settings content lambda no longer builds. It imports `Unit`, the function interfaces and `Intrinsics` from packages that do not exist in the project (`base`, `functions`, `intrinsics`). It also refers to content, handler and predicate helpers whose names do not match the classes the project actually provides. Until this is fixed, the screen cannot be compiled or run. The file should build against the real Kotlin runtime and the project's existing helpers. Its behaviour must stay exactly as it is: the same animations, composable keys, remembered callbacks and enabled states in both layouts.

`SettingsContentLambda` builds two layouts, an expanded one and a compact one. Each has an animated visibility header, an animated pager of items and a row of controls. In both branches, the header content and the page content are created by helper classes with an index argument, 0 for the expanded branch and 1 for the compact one. The select callback and the action handler are kept in remembered slots, so the same instances are passed again unless the items holder, the context or the selected state changes. The action button's enabled flag and the `active` flag passed to the item controls both come from a `ScreenComposables` predicate on `expandedState`.

The file fails to build because its references do not resolve. `base.Unit`, `functions.Function0/1/3` and `intrinsics.Intrinsics` have no backing classes. The right homes are `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, the same corrections the neighbouring screen lambdas are getting. The helper names are also wrong. `HeaderContent` should be `VisibilityContent`, `PageContent` should be `QuestionContent`, `SelectHandler` should be `IndexCallback`, `ActionHandler` should be `ContentLambda`, and the predicate is `ScreenComposables.isTrue`, not `isActive`. Each replacement takes the same arguments in the same order, including the trailing variant int where the old class had one, so call sites change only by name, apart from casts to `P.c0_2` at the `IndexCallback` and `ContentLambda` calls.

Two of the constructors, `IndexCallback` and `ContentLambda`, probably declare `selectedIndex` and either `onIndexChange` or `onToggle` with the type `P.c0_2`. The locals here are typed more loosely, so I cast them at the call site. The new `StepHandler` does the same when it passes its `IntState` fields to `resetAnswerState`. I could retype the locals instead, but they are read elsewhere in this lambda, for example through `getIntValue`. Changing their declared type risks breaking those reads, and casting at the three constructor calls keeps the change narrow. I still need to check that the runtime objects really are `c0_2` instances, because otherwise the cast fails the first time the callback is built.

I am keeping everything that Compose relies on across recompositions untouched. The composable lambda keys (671775447, -978686944, -1900434150, 2050623624), the `$changed` masks (196608, 1573248), the variant indices and the remembered-slot logic all stay the same. That includes the `|` rather than `||` in `actionChanged`, which keeps the number of `changed` calls fixed. Changing any of these would alter slot-table layout or callback identity, which is exactly what the comments warn about.

The comment above `actionEnabled` still mentions `isActive(expandedState)`. After the rename it names a predicate that no longer exists. I should update it to say `isTrue` so the comment and the code agree. Outside this file, I need to confirm that `VisibilityContent`, `QuestionContent`, `IndexCallback`, `ContentLambda` and `ScreenComposables.isTrue` exist with matching constructor and method signatures. The other screen lambdas are moving to the Kotlin imports in the same pass, and they should probably be checked together.

For tests, compiling the file is the first bar. Beyond that, a Compose UI test should check four things in both layouts. The action button is disabled exactly when `expandedState` holds true. Selecting an item updates the selected index and checked state. The action handler receives variant 1 in the expanded layout and 0 in the compact one. The select callback instance stays the same across recompositions where the items holder does not change.